J12_CollegeBillAdapter inflates its child and group row layouts by raw integer ids instead of named layout references. These numbers break silently whenever resource ids get renumbered, and nobody can tell which layout is meant. The adapter should refer to its layouts by name so it keeps working and stays readable. The same cleanup is under way in other screens.

Right now getChildView inflates 2131493536 and getGroupView inflates 2131493538, both hard-coded numbers. Those values only hold as long as the generated R class keeps the same numbering. Any resource added or removed can shift them, and then the adapter quietly inflates the wrong layout or crashes. From the view holders they feed, I take these to be the child and group rows for the college bill list, j12_college_bill_child and j12_college_bill_group. I still need to confirm in the layout folder that those names exist and that each one holds the views ChildHolder and GroupHolder look up. Swapping one layout for the other would compile fine and only fail at runtime.

The fix is to use R.layout references, which means importing com.jalraria.doctor.R, since the file does not import it yet. I'm keeping the inflate calls exactly as they are, still passing parent with attachToRoot false, so nothing changes at runtime. A simple check is to expand a group in the list and confirm that both row types render with their text fields and checkbox bound.